On the location screen, tapping auto-detect before a place is picked or a location fix arrives sends "0","0" as the user's coordinates. That sets a bogus location. Instead, nothing should be sent, and the user should be asked to try again later.

Right now latitude and longitude are strings initialised to "0". The cv_auto_detect click calls updateLocation() unconditionally, so it sends whatever is held: a picked place, the last known fix, or those placeholder zeros. The zeros are indistinguishable from real data downstream. I could compare against "0", but a real coordinate string could in principle be "0". The clearer signal is to leave both fields null until a place or fix actually sets them. Then the click handler checks latitude for null. If it is null, it shows the existing msg_please_try_later snackbar instead of calling updateLocation(). I'm checking latitude alone on the assumption that both fields are always assigned together; that still needs a quick look at the place-selection and location callbacks. Anything else that reads these fields may also need a look, since it can now see null where it used to see "0".

The test should open the location screen before location permission is granted and before any place is picked. It should tap auto-detect and assert the snackbar text equals msg_please_try_later. After that it grants permission and picks a place, so the normal path still works afterwards.